Our null-to-zero helper is called as a wrapping top-level function, as in `intOrZero(x)`, all over the codebase. It reads awkwardly in long chains such as `hashCode` implementations and in mapping code, where the value has to be read inside-out. We want every call site to read left-to-right in receiver style, for example `value.intOrZero()`, matching how the rest of our Kotlin is written. Behaviour must not change: null becomes 0, and the hash values stay exactly as they are today.

Today `InboxItem.hashCode` folds fifteen fields into an Int. It wraps each one, or each nullable `hashCode()` result, in `intOrZero(...)`, then adds and multiplies by 31, with the last field `image` added without a final multiply. The KDoc says the arithmetic wraps on overflow and gives the `id = 2` example. The code itself has nothing wrong with it. The only problem is readability: `intOrZero(activeFromDateTime?.hashCode())` forces the reader to start in the middle.

The helper becomes an extension on `Int?`, and every call site moves to receiver form. Here that means `id.intOrZero()` and `type?.hashCode().intOrZero()`. The safe-call chain works because `?.hashCode()` yields `Int?` and the extension accepts a nullable receiver. I keep the same field order, the same `times(31)` placement and the final `plus` without a multiply, so each hash comes out bit-for-bit the same. The KDoc example still holds. I considered `?: 0` inline, which the code almost suggests. But keeping a named helper keeps the intent visible and keeps these call sites consistent with the other files that need the same conversion.

The same rewrite has to reach the other callers: the route polyline colors in `CombinedRoutes` and the two constructors of `LineRouteModel`. A top-level function and an extension with the same name probably shouldn't both stay around, so every remaining `intOrZero(` call needs hunting down. A test should pin that a null receiver gives 0 and a non-null one gives itself. For `InboxItem`, equal items should hash equally, and the `id = 2` only case should match the documented value.